In the deep link resolver, the comment above the scheme switch lists only the old, mobile and noti schemes as rewritten by the server, and only mellevo-v2 as routed directly. It says nothing about the exampleapp schemes that the code also handles. Readers are misled about which links get rewritten, so the comment should name every handled scheme correctly.

The `when (uri.scheme)` branch groups SCHEME_MELLEVO_OLD, SCHEME_MOBILE, SCHEME_NOTI and SCHEME_APP_OLD together and sends them through server-side rewriting. The comment above it only mentions "old, mobile and noti" and names mellevo-v2 as the one passed through unchanged. SCHEME_APP_OLD belongs to that first group, so it is rewritten too. Probably an exampleapp-v2 scheme is routed as-is, the same way as mellevo-v2. Someone reading the comment would not know that the exampleapp family is covered at all.

I am only fixing the comment. It will spell out that the old schemes are mellevo and exampleapp, and name both v2 schemes as routed unchanged. I'm assuming the constants resolve to those strings. I should still check that the actual scheme values match these names and that an exampleapp-v2 branch really exists further down. No behavior changes, so nothing needs testing.